Several places in the web view activity's JavaScript bridge store a value in a local variable only to use it once on the next line. There are two main-thread handlers that post a reload, and a token that is read and returned. This adds noise and trips lint's "redundant local variable" warnings. The code should read more directly, with behaviour left exactly as it is.

In `reloadTest` and in the `onSuccess` callback of `checkLoginStatusAsync`, a `Handler` on `Looper.getMainLooper()` is assigned to `mHandler` and used only to post a runnable that calls `webView.reload()`. In `fcmToken`, the result of `FirebaseInstanceId.getInstance().getToken()` is stored in a local and returned right away. None of these locals is reused, so each can be folded into the expression it feeds. The `m` prefix on a method-local is also misleading, because that prefix usually marks a field.

I considered keeping one shared main-thread `Handler` as a field. That would change object lifetimes and tie the fix to how the activity is set up, which is more than a cleanup should do. Inlining keeps the posting and the returned token exactly as they are. `getToken()` can still return null, and the method passes that through unchanged. The same small pattern appears in the settings base activity's cache-dialog message, so I'm inlining it there too for consistency. No behaviour changes, so existing tests only need to keep passing. A reload posted from the bridge should still run on the main thread.